The parsing helpers in the PowerPoint editor geometry code signal bad input through a shared helper named `reject()` on a class called `RsaSsaProtoSerialization`. Neither name says what happens on failure. Maintainers want each call site to state plainly what it does when input is invalid. Behaviour must stay the same: invalid input still fails exactly as it does today.

In this class, `parseLongValue`, the boolean attribute parser, the single-DrawingML-child lookup and `childElements` all call `RsaSsaProtoSerialization.reject()` on bad input. The cases are a non-integer string, a value other than "1"/"true"/"0"/"false", a second matching child, and a parent that already has 2048 collected children. Each call is followed by a dummy return, such as `return 0L`, `return false` or `return null`. That suggests the helper always throws, but its name doesn't say so. The owning class is unrelated to slides, and it is unclear why these helpers live there.

I'm switching these calls to `throwEmptyIllegalArgument()`, which probably throws an `IllegalArgumentException` with no message, the same as `reject()` does now. I'm not moving every call site to `Failures.raiseIllegalArgument` with a message. The gradient paint constructor does use that, but here it would add messages callers never saw before. The dummy returns have to stay so the methods still compile. The same rename has to reach the gradient tile and elliptic gradient classes, and any other callers of `reject()` need checking. Tests should confirm that each invalid case still throws `IllegalArgumentException`, including the point where the 2049th child element is rejected, and that valid input still parses unchanged.